The keyboard views bring in Android's VibrationEffect and some RxJava classes under invented local aliases such as VibrationPatterns, VibrationEffects, DisposableBag and RxDefaults. The aliases differ from file to file and hide which real class is in use. The code should refer to these classes by their real names, with no change in behaviour.

In CustomBetTwoKeyboard, the haptic feedback imports android.os.VibrationEffect as VibrationPatterns and calls VibrationPatterns.createOneShot(10L, VibrationPatterns.DEFAULT_AMPLITUDE) on API 26 and up. CustomBetThreeKeyboard uses the same alias, but CustomProviderKeyboard calls it VibrationEffects. That file also renames CompositeDisposable to DisposableBag and Functions to RxDefaults. Nothing is gained by these aliases. Someone searching for VibrationEffect misses these call sites, and each file uses a different name. I'll import the real class names directly and update each reference. The alternative, agreeing on one shared alias, would still hide the framework type.

The change only affects names. The compiled calls are the same, the SDK_INT >= O branch stays as it is, and the pre-26 fallbacks stay as they are. The one risk is a clash if a file already imports or declares something named VibrationEffect, CompositeDisposable or Functions. Compiling settles that. The other changed files probably need the same sweep for any remaining aliases. No new test is needed beyond a successful build and the existing behaviour.